replaceEscapedVar misses occurrences of a variable that sit right next to each other. For example, in "a.b+a.b" only the first "a.b" becomes escaped. Every standalone occurrence of the variable should be replaced, so that expressions using the same variable more than once evaluate correctly.

Today replaceEscapedVar matches the variable wrapped in capture groups for the boundary: a non-word character or the start of the string before it, and a non-word character or the end after it. It then restores those characters with $1 and $2. Because the boundary characters are consumed, two occurrences separated by a single operator share that one character. The first match takes the "+" as its trailing group, so the next scan cannot use it as a leading boundary. The second "a.b" is then left untouched.

I'll change the boundaries to a negative lookbehind and a negative lookahead on [\w_]. They check the neighbours without consuming them, and the replacement becomes just escapedVar. This also covers the start and end of the string without an explicit ^ or $. The variable is still inserted as a regex, as the comment says.

Tests should pin down "a.b+a.b" becoming "a_b+a_b", a variable at each end of the string, and a variable embedded in a longer identifier like "xa.b" staying unchanged.